The shared string-concatenation and view-inflation helper class has an opaque name (c_2) with cryptic single-letter methods (m, j, n, o, q, s, y, d). Call sites in redaction, diagnostics, adapters and toString methods are hard to read. Give it and its methods descriptive names so callers are self-explanatory.

Today TextRedactor builds its "name: message" summary with c_2.m. It also appends positions and the HTTP status with c_2.m before truncating to 2048 characters. Nothing at these call sites says what m does. From usage it joins three strings. Other callers use d to inflate a layout, s or q to start a StringBuilder from a number and two strings, n or o to append and build, and y to append three pieces into a builder. The behaviour is fine; only the names are unclear.

I'll rename the class InflateAndConcat. I'll map the methods to concat, inflate, startBuilder, appendAndBuild and appendThree, overloading concat and appendAndBuild where the argument types differ, rather than wrapping the old helper in a new facade that would leave two names around. Every caller has to move at once, including the Kotlin adapters and other Java files. Some use fully qualified names, so a search over the whole project is needed. The existing redaction and report tests should keep passing with unchanged output.